The Challenge message exposes its first field (field 1) under the name "token", through hasToken, getToken and getTokenBytes, and through setToken on its builder. The field does not hold a token. It holds a full name, so the name misleads everyone who reads or calls it. Callers should reach this field as fullName instead: hasFullName, getFullName, getFullNameBytes and setFullName, with the class and builder comments saying the same. Nothing about the data on the wire may change. Field 1 must still parse and serialize exactly as before, so existing peers keep working.

Right now Challenge keeps field 1 in a package-private Object named token. It starts as "" in initFields and is filled from tag 10 in the parsing constructor with input.readBytes(). It is written back with writeBytes(1, getTokenBytes()) when bit 0x00000001 of bitField0 is set. getToken and getTokenBytes flip the cached value between String and ByteString. getToken stores the String back only when bs.isValidUtf8() is true. The class comment, the parsing comment and the isInitialized comment all describe the field as "token". That name is the whole problem: the field is really a full name, and the word token suggests something it is not.

The fix is a pure rename. The field becomes fullName, and hasToken, getToken and getTokenBytes become hasFullName, getFullName and getFullNameBytes. The three comments change with them. The parse case stays on tag 10. The has-bit stays 0x00000001, and the field number passed to writeBytes and computeBytesSize stays 1. So the encoded form is byte-for-byte the same, and older senders or receivers see no difference.

I am not keeping getToken as a deprecated alias beside the new getter. Two names for one field would keep the confusion alive, and every caller has to be touched anyway. I also rename the backing field itself, not just the accessors. ChallengeBuilder reaches into it directly in buildPartial (result.token = this.token) and in mergeFrom (other.token), so a field left as token would keep the misleading name in the builder too.

The rename has to carry through several other places. In ChallengeBuilder, the private field becomes fullName, the copy in buildPartial and mergeFrom follows it, setToken becomes setFullName, and the builder's comment changes. DataSyncHelper calls initResponse.hasToken() and getToken() and must switch to the new getters. It assigns the result to DataCache.serverUrl, and after the rename that line reads oddly. It still needs a look to see whether that assignment is right, but that question is separate from this rename. ChallengeOrBuilder probably declares the old getter names and has to follow. Any other builder methods, such as a clear or bytes setter, probably need the same treatment. I will search the project for getToken, setToken and hasToken so no caller is left behind.

On edge cases, the lazy String/ByteString caching keeps its exact logic. getFullNameBytes caches the encoded bytes. getFullName caches the decoded String only for valid UTF-8, so invalid bytes still decode each time and are never overwritten with a lossy String. The default stays "", so an unset field still reads as empty and never as null. isInitialized is untouched apart from its comment, so a default Challenge still passes.

A test should build a Challenge with setFullName and check that getFullName and hasFullName return it. It should serialize the message and confirm that the bytes start with tag 10 followed by the same payload the old setter produced. It should then parse those bytes back and get the same value. Two more checks cover the remaining paths: a default instance reports hasFullName as false and getFullName as "", and bytes that are not valid UTF-8 come back from getFullNameBytes unchanged.